In enableBackpackGoods, the local holding the enable endpoint is called metaType, but it holds a request URL, not a type. That misleads anyone reading or changing the method. Give it a name that says what it holds, with no change in behaviour.

Today enableBackpackGoods starts a string as empty. It sets it to the chat-effect enable URL when the page type is "chat_effect", or to the avatar-frame enable URL when it is "avatar_frame". If the string is still empty it returns early; otherwise it posts to it through NetRequest. The name metaType suggests a page or goods type, which is easy to mix up with model.getPageType() just above. I'll call it enableUrl, since it is the URL the enable request goes to.

This is only a rename of a method-local, so I can keep it to this method and don't need to update callers. Each use has to change: both assignments, the isEmpty guard and the post call. The early return for other page types stays exactly as it is. There is nothing new to test. Any existing checks that each page type reaches the right endpoint, and that other types make no request, should still pass unchanged.